The back-press callback that DuaListFragment installs in onCreate needs the host activity as the duas and azkaar screen, not a plain activity. At present the lambda's activity type cannot be resolved or checked, so the callback cannot be tied to the right host. It should work against that specific screen.

In onCreate, DuaListFragment calls Utils2.runIfActivityAlive(this) with a lambda whose activity parameter has no declared type. That lambda uses the activity to reach onBackPressedDispatcher and to build a PermissionResultHandler(this, activity, 0). Utils2.runIfActivityAlive is probably generic over the activity type, or is being made so alongside this work. If so, nothing in the lambda fixes that type, so Kotlin cannot infer the concrete activity, and PermissionResultHandler probably wants DuasNAzkaarActivity specifically. I still need to look at Utils2 to confirm how it is declared.

I plan to annotate the lambda parameter as DuasNAzkaarActivity and import it from the presentation.activities package. This keeps the call site unchanged and avoids an unchecked cast inside the body. The open question is what happens when the fragment is hosted by some other activity. A test should confirm that the callback is registered when the host is DuasNAzkaarActivity. It should also pin down what runIfActivityAlive does with a mismatched host, most likely skipping the block rather than crashing.